The helper that turns a start timestamp into a "how long ago" value returns a result type whose name ties it to on-air broadcasts. Other screens need the same elapsed-time value, so the type should carry a general name while the on-air item behaves exactly as before.

Right now the on-air home item calls DateUtils.getOnairTimeAt with the track detail's start time and holds the result as DateUtils.OnairTime. It then compares getTime() against "0" to switch to the "now" view, hiding the number and unit views. Nothing about that result is specific to broadcasts; it is just a time-since value with a number and a unit. I want to reuse it elsewhere. A second, near-identical class would duplicate the conversion logic and drift over time, so I rename the existing type to a neutral elapsed-time name and keep one implementation.

In this layout only the declared type of the local variable changes. The getOnairTimeAt call, the getTime() check and the "0" handling stay as they are, so the on-air display should not change. Every other place that refers to the old type name probably needs the same update and still needs a look. A test should pin down that getOnairTimeAt still yields "0" for a start time at the present moment, and the same number and unit as before for older start times.